The collection screen's test class does not cover two interactions users depend on. The first is the per-item "more" button, which shows the selected item above a dim overlay; tapping the dim should dismiss both. The second is the back-press sequence. With a selection active, back should leave selection mode. The next back press should warn "Tap again to exit" without closing. Only a further press should finish the activity. Regressions in either flow would strand users on a dimmed screen or make them leave the app by accident, so both should be pinned by tests.

The existing tests in this class drive the app through `AppUnderTest.start()` along with helpers such as `openCollection`, `row`, `tap`, `idle` and `collection()`. Nothing yet checks what happens after `iv_more` is tapped on a video row, or how back presses move through selection and exit. Both behaviours live in the production code, and I am relying on it to work as users expect. I add tests only, and no production code changes with them.

For the more-button flow, the overlay view `selected_collection_View` is looked up on the activity's window decor view rather than the fragment view. That suggests the item is attached above the fragment. This is probably worth confirming against the production code, but looking it up from the decor view works either way. The `bg_dim` view belongs to the fragment. The test asserts that the overlay is present and the dim is visible after the tap. After tapping the dim, the overlay should be detached, so `findViewById` returns null and I need `assertNull`. The dim should also go to GONE rather than INVISIBLE, which I pin exactly.

For back handling, a long click on the first video row enters selection mode, and `bottom_more` becomes VISIBLE. I go through `onBackPressedDispatcher.onBackPressed()` so that the registered callbacks run the same way they do on a device. I idle 200 ms after each step so any animations or posted work settle. The first press hides `bottom_more`. The second press should not finish the activity, and `ShadowToast.getTextOfLatestToast()` should read "Tap again to exit". The third press should make `isFinishing` true. The test pins down the ordering: selection exit takes priority over the exit prompt, and the prompt comes before finishing. Whether a time window on the double-tap exists is not something I check beyond the short idle.